The story book list item holder does not read cleanly and probably does not build: its views are assigned without their proper types, and the cover load calls an unclear `a()` method. The holder should compile and show each book cover center-cropped, matching the other list holders.

Right now the constructor assigns the results of `$(R.id.iv_book_cover)`, `$(R.id.tv_book_name)` and `$(R.id.tv_data)` straight to `coverView`, `nameView` and `dataView`. In `bindBook`, the Glide chain calls `diskCacheStrategy(DiskCacheStrategy.ALL)` and then an unclear `a()` before `into(coverView)`. The `$` helper from `BaseViewHolder` probably returns a plain View, since `userLayout = $(...)` in sibling holders works without a cast. If so, assigning it to ImageView or TextView fields needs explicit casts. In the sibling holders, the same step in the chain becomes `centerCrop()`, which fits a cover image that should fill its view.

I add `(ImageView)` and `(TextView)` casts instead of making `$` generic, because changing `BaseViewHolder` would touch every caller. Other holders get the same treatment. I keep `DiskCacheStrategy.ALL`, since the comment about caching both the original and resized cover still holds. One edge case: if the layout's view types ever drift from these fields, the casts throw ClassCastException when the holder is built. A test should check that the holder constructs against `item_story_book` and that the cover is requested with center-crop.